In the backup-pruning code of the database helper, the loop variable that holds the oldest backup entry is named as if it held a time, though it holds a whole file record. Rename it so readers don't misread the logic. Pruning behaviour must stay the same.

When there are more than MAX_NUMBER_OF_BACKUP_DB_FILES backups, the pruning block runs five passes. Each pass scans dbFiles for the entry with the smallest saveTime, deletes the matching file under sd (falling back to "default.db" when there is no entry or no name), and removes that entry from the list. The variable that carries the pick is called oldestTime, but it holds a DbFileInfo. Expressions like oldestTime.saveTime and oldestTime.name therefore read oddly, and it is easy to think a timestamp is being compared or deleted. Renaming it to oldestFile makes the comparison, the name lookup and the list removal read naturally.

This is a rename only. I keep the null-safe comparison, the "default.db" fallbacks and the five-iteration bound exactly as they are, so behaviour does not change. The variable is local, so nothing outside this block refers to it. Existing backup-pruning tests, if there are any, should pass unchanged.